The expandable archive list sizes itself wrongly: the last child of each group is flagged as "last" against the wrong count. It also seems to re-lay itself out over and over, because every layout pass resets its own height. The list should be sized correctly and stop triggering needless relayouts.

In the height calculation, each child view is fetched with an isLastChild flag computed as c == childRowCount - 1. The loop itself works per group and has cCount as the child count for the current group, so childRowCount is probably a running or different total. The flag is then wrong for most groups, and row layouts that differ for the last child get measured incorrectly. I compare against cCount instead. The existing note that a null child view ends the loop for a group stays as it is.

In onLayout, GenerateHeight(1) is called and parms.height is set to twice that value, and then setLayoutParams is called unconditionally. setLayoutParams requests a layout, so each pass schedules another one. The fix is to assign and call setLayoutParams only when the stored height differs from height + height. I keep the doubling and the super.onLayout call with height as they are. A test should check that the last child of every group gets isLastChild true, and that a layout with an unchanged height does not request another layout.